When I leave the game screen mid-hand and come back, or the app reloads the saved hand, the game does not always pick up where it was. The turn that follows a play or pass, and the draw button's state, can be wrong. Resuming should restore exactly the screen I left.

After a seat plays or passes without the hand ending, the code calls common.saveGameDataShort before next_turn. Whatever next_turn changes, probably the active seat and the turn state, is not in the save until some later save happens. So a reload can return to the seat that just moved. I will call the short save after next_turn instead, in both the play path and the pass path. onPause only stops computerHandler. The short save leaves out the draw button, so onPause also needs to save the whole state with common.saveGameData. Moving only the short save would not restore the draw button. Saving the full state on every move would cost more than needed.

Tests should load a saved hand, let a seat move, then pause and resume, or go to the scorecard or menu and come back. They should check the active seat and the hand. loadGameData treats a saved set without a name as a first run, so the shared savedHand helper should name the human. That lets the per-test set_name calls go.